On the match application flow, a server refusal from the pre-apply check gives the user no feedback: the wait dialog just closes and nothing happens. Users should see the server's explanation so they know why they can't apply. The presenter's unneeded event-bus registration should also go.

Today MatchApplyPresenter shows WaitDialog and calls HttpUtil.applyCheck, and only onNext moves on to the application page. In onError the dialog is dismissed and there is an empty `instanceof ApiThrowable` branch, so a refusal is silently swallowed. I'll fill that branch with ToastUtil.showToast using the throwable's errorMsg. Non-API errors still only close the dialog. I'll update the comment to match. The sibling detail presenters have the same empty branch and get the same toast. ToastUtil probably needs importing here too. That import still needs a look.

subscribe() currently calls EventBus.getDefault().register(this) with no guard. I'm removing it rather than adding an isRegistered check. The presenter probably handles no events, so the registration serves nothing. Before removing it, I still need to confirm that no @Subscribe methods remain and check what unsubscribe does. A test should pin down that an ApiThrowable from applyCheck shows its errorMsg and dismisses the dialog, and that no application page opens.